The login helper keeps a single login request and a single token-exchange request and reuses them on every call. If a user logs in again before the first attempt has answered, the second call overwrites the fields of the request that is still in flight. The reply that comes back can then be read as the answer to the newer attempt, and the code handed on for the token exchange may not match the request it came from. Each login and each token exchange should stand alone, so that every reply is tied to the exact request that produced it.

Right now `LoginUtils` keeps `yLoginProtocol` and `yObtainTokenProtocol` as fields. Each is created lazily the first time and gets `yProtocolCallBack` enqueued as its listener once. Every later call to `login(nickName, password, verCode)` or `login(token)` sets new values on that same object and calls `queryData(false)` again. The callback decides what kind of reply it has by identity, `protocol == yLoginProtocol`, and then reads `loginResCode()` off the shared field rather than off the protocol object that actually answered. So if two logins overlap, the first reply is read through an object whose settings and result may already belong to the second request. The same holds for the token exchange and its `setCode`.

The fix that follows from this is to build a fresh protocol inside each call. I enqueue the shared callback on it, set the fields and send it, and keep no field at all. The callback then has to stop comparing against a field. It checks `instanceof LoginProtocol` and takes `loginResCode()` from the protocol it was handed. The token branch stays as it is: anything that is not a login reply is treated as the token reply, and its result is cast to `ResultOBTokenProtocolData`. That is fine as long as only these two types ever reach this callback. I could instead keep the fields and refuse a new call while one is pending, but that would drop the user's latest input. Per-call objects are simpler, and they make the comment's promise true: a reply never stands for a later request.

A few things remain. Each new object has the shared callback enqueued on it once, so nothing piles up on one instance. The old instances are probably released once they finish, but whether the protocol base or its handler keeps references to them still needs a look. I leave the failure callbacks and `yCallbacks` untouched. The login type is still set globally through `YiMarketSoftwareParameter` on each call, so overlapping calls still share that setting.

A test should send two logins back to back with different credentials. It should check that each reply leads to a token exchange carrying that reply's own code, and that the listeners registered in `yCallbacks` hear about each exchange. Protocol tests that run against an unreachable port, with the main looper settled, are a natural place to drive this.